The manga entry screen falls short in three ways. A manga whose chapters come from several scanlators lists them all mixed together, with no way to show just one group's chapters. There is no Track button, and no way to see how many signed-in trackers already hold the manga. There are also no similar-title suggestions under the chapters, even when entry suggestions are turned on. The screen should let me pick a scanlator (or all of them), open tracking from the entry, and fill in similar titles as they are found.

Today the screen model combines five flows: the manga, its chapters, the selected chapter ids, the download queue status and download changes. It builds a `State.Success` from the manga, its source, the chapter items, the refresh flag and the dialog. Chapters the source dropped leave the selection. An uninitialized manga, one opened from a source, or one with no chapters gets fetched once. Nothing in the state knows about scanlators, trackers or suggestions, and the only dialogs are `EditNotes` and `ChangeCategory`.

For branches, I hold the chosen scanlator in its own flow. `combine` here already takes five flows, so I fold the selection and the scanlator into one pair rather than add a sixth argument. I count branches from the full chapter list and skip null or blank scanlators. If the chosen branch is no longer among them, I fall back to showing everything, so a stale choice can't leave an empty list. Only the shown chapters become items. The selection is intersected with the shown ids, so chapters from a hidden branch drop out of it. The fetch-on-open check must still test whether the whole list is empty, not the filtered one.

For tracking, I subscribe to the manga's tracks together with the signed-in trackers. I count the tracks whose tracker is signed in, plus whether any tracker is signed in at all. That emission can arrive while the state is still `Loading`, and updating only a success state would then lose it. So I also keep the last summary in a volatile field, and every rebuild of the success state reads from it. A new `TrackSheet` dialog and `showTrackDialog` give the UI something to open. The button that uses them lives in the screen.

For suggestions, I start the lookup once the manga is initialized, and only once: the seed field being non-null acts as the guard. The lookup also respects the entry-suggestions preference. The seed uses the display title, the custom description and author when set, and the display genre. Results arrive progressively through a callback. Each time, I dedupe by clean title, drop the manga itself and same-franchise titles, sort by score and keep the top 20. The loading flag clears in a `finally` block. Rebuilding the state from the chapter flow must carry over the current suggestions and loading flag, or every chapter update would wipe them.

I also need to check that the launch block and the score comparator this relies on exist with the shapes I call them with. The callback helper, the branch chip component and the screen's Track and Scanlator entries come alongside this.

Tests should pin down a few things. With chapters from two scanlators, choosing one branch's chip lists only that branch's chapters, and "All" restores the full list. With Kitsu signed in, the Track button opens the sheet and binds the manga with the chapters read so far. Suggestions should appear under the chapters when the preference is on.